Leaving the home screen does not stop its repeating work. After the activity is paused, stopped and destroyed, the subsidy progress strip in the first list row keeps sliding, and the bottom tips keep scrolling on the home fragment's handler. That wastes work on a screen nobody sees and can touch views that are gone. Once home's views are torn down, the strip should stand still and nothing should stay queued on the handler. The home tests should also confirm that load-more tells the list about its new rows, not just that the item count grows.

Right now `HomeFragment` queues the bottom-tips scrolling on its own `handler` and never clears it when the view goes away. `HomeCustomProgress` runs a loop in `doAnim`: each step clears the handler and reposts itself after 1 ms. Nothing in it reacts to the view leaving the window, so the loop outlives the screen. The fix is in those classes: clear the fragment handler in `onDestroyView`, and give the progress view's tasks a token so detaching can drop just those tasks. My job here is the activity-level test that pins down the user-visible result, tearing down the whole screen rather than only detaching one view.

In the new test I log in, build `MainActivity` through an `ActivityController` so I can drive `pause().stop().destroy()`, and wait for three rows and some frames. I take the `iv_gif` margin params from the first row's `progress_subsidy`. Before tearing down, I wait until `home.handler.hasMessages(0)` is true. That proves the tips really were queued (a posted runnable is message 0), so the later check for no messages means something. After destroy I record `leftMargin`, do a real `Thread.sleep` as well as run frames, and expect the margin to be unchanged and no message 0 left. The real sleep matters because the strip's phase probably follows the wall clock, so only advancing the looper could hide a loop that is still running. The test needs imports for `ActivityController` and `AtomicInteger`.

For load-more, I register an `AdapterDataObserver` on `home.listAdapter` that counts `onChanged`. After the first pull-up reaches six items, I assert the count is above zero. That pins down that `notifyDataSetChanged` fires, which the row count alone does not show. The fragment's append path also has to stop aliasing the incoming list when `data` is null, because adding that list to itself would double the rows.